The board element classes no longer agree on a shared drawing API. Each shape names its live-drag preview hook and its colour-index setter differently, so the element hierarchy does not build and tools cannot treat elements uniformly. Elements should share one consistent set of calls for drawing, previewing and recolouring.

Right now BoardElement declares an abstract setStrokeWidth(int) and an abstract draw(Canvas, PointF) next to draw(Canvas) and drawPreview. The subclasses have drifted apart. PictureElement overrides drawOutline and setHandleIndex. RulerShape overrides setLayer, drawContent and drawOverlay. BrushStroke uses drawStroke and drawOutlines, GoldenShape uses initPoints, and PolyLineShape uses movePreview. None of these match the base signatures, so their @Override annotations fail and the abstract methods go unimplemented.

I'll make the base class the single source of truth. The offset-taking draw becomes updatePreview(Canvas, PointF), the name for the drag step that sits between drawPreview and the final tap. setStrokeWidth goes, and setColorIndex(int) joins it. Renaming in the base rather than adding overloads avoids leaving two names for one job. Any subclass that still overrides setStrokeWidth needs a look. So do stale comments that mention initPoints or movePreview, and the utility-class references that also moved. A test should build a stroke through drawPreview, repeated updatePreview calls and drawHandles, then check the resulting group geometry.